On the curtain screen, the worker thread that sends a command shows an ok or not-ok toast when it finishes. To make that toast appear, the thread gives itself a Looper and then blocks in loop(), so it never ends. Every command leaves another thread running. Separately, the database handle is closed in onPause and never reopened. Any query after returning to the screen then runs against a closed database. The screen should survive leaving and returning, and each command thread should end after its feedback toast.

In CurtainActivity's command thread, both branches (ko_no_ok and ko_ok) sleep briefly and then call Looper.prepare(), show the toast, and call Looper.loop(). The existing comment admits that loop() blocks, so the thread keeps running and never returns. The Looper is needed only because Toast requires one, and the thread has no other reason to stay alive. I plan to post the Toast through runOnUiThread, since the main thread already has a Looper. The worker then ends after posting, and the Looper import becomes unused. I could instead call Looper.myLooper().quit() after showing the toast, but that keeps the odd per-thread Looper around. runOnUiThread is simpler, and I'm applying it the same way in RoomActivity, LightListActivity and AirconditioningActivity. Anything after the toast call in these threads used to be unreachable until the looper quit. In RoomActivity's paths with two toasts and a sleep between them, that code now actually runs, which is the intended behaviour.

For the database, onPause calls db.close() on the handle taken in onCreate, and nothing reopens it. I'm reacquiring it in onResume with mydb.getReadableDatabase(). onResume always follows onCreate, so on first launch a second getReadableDatabase call happens. That is probably harmless, because the helper tends to return the same open instance, though I still need to confirm that. The comments in onResume and onPause need updating to say the handle is reopened.

A test should check that a command thread terminates after its toast is posted, and that the toast text is correct for each result. It should also run a pause/resume cycle and then issue a query, making sure it doesn't fail on a closed database. One thing still needs a look: a toast posted while the activity is paused still uses the activity as its context.